The adapters and activities are full of redundant casts on view lookups and needless conversions, such as turning each gallery entry into a string before handing it to Glide. The IDE flags these, and they clutter the code. They should go, and behaviour must stay the same.

In OpenMyCreationAdapter's MyViewHolder, each findViewById result is cast to ImageView or ImageButton before assignment. findViewById is generic in the API level we build against, so the type comes from the field and the casts are noise. The same pattern runs through the other adapters and activities, so I am cleaning those alongside. In onBindViewHolder, the code calls toString() on allImageList.get(position) before passing it to Glide.

I can drop the toString() only if the list's element type is one Glide's load overloads already accept, such as String, File or Uri. Those load the same path. I still need to check how allImageList is declared. If it holds some other object whose toString() happens to yield a path, passing it raw would change what Glide resolves. To test this, a recycled holder should still show the right image, and the select button should still be found.